The SDK's logging helper sits in an internal package even though report components across the SDK rely on it. It should move to a non-internal home under a clearer name, with every caller updated, and logging output must not change.

Today the cycle reporter logs through ReportLogger from the internal package. When eventCount is strictly greater than getEventThresholdCount(), it logs "event count is larger than" plus the threshold, tagged with the SDK type and TAG, and then calls report(). I am moving the helper to the extra package as ReportLog and keeping the same info(sdkType, tag, message) shape. That way each caller only needs a new import and a renamed call site, and the threshold check and the forced report() stay exactly as they are. I could keep a forwarding class at the old location, but that would leave two names for one thing, so I am doing a clean rename.

Other reporters and components probably import the old class too, and I still need to search the project for them. The LogCallback javadoc in ReportComponent names the helper, so it gets the new name. That javadoc says the helper passes Log.INFO or Log.ERROR, and that has to remain true. A test should check that exceeding the threshold still sends Log.INFO with the same message to the callback, and that report() still follows.